In the shortcut-panel collection code, the empty argument array handed to every emxAEFCollection JPO call is named `ultimateArgs`, which says nothing about what it holds. A reader may go looking for some special meaning that isn't there. The variable should be renamed so its name says it is just an empty argument array. Nothing about how collections or their objects are fetched or sorted should change. This is one of several similar naming cleanups in related UI utility classes.

In `getCollectionsJson`, a `String[]` of length zero is built once, near the top. It is passed as the method-args parameter to `JPO.invoke` at two points: when fetching collections with `getCollections`, and later when fetching each collection's members with `getObjects`. The real inputs go through `JPO.packArgs(programMap)`. The array carries no data, so the name `ultimateArgs` is misleading. It suggests a final or special set of arguments when the array is simply empty.

I'll rename it to `emptyArgs`, which says exactly what it is. I'll keep the single shared instance and not allocate a new array at each call, since the behaviour stays the same either way and one array is simpler. I'll also leave the shape of both `JPO.invoke` calls alone, apart from the argument name. I'm doing the same kind of rename elsewhere, so names read consistently: `natchoList` becomes `programChildList` in the tree utility, and `spoolObjectIDs` becomes `resolvedObjectIDs` in the object compare class.

The variable is local to the method, so the compiler will catch any use I miss. I'll still search the method for every occurrence, including the second call further down. A plain rename can't change runtime behaviour. No new test is needed beyond the existing ones that check the collections JSON: the clipboard entry, the user-created count limit, newest-first sorting by modified date, and members sorted by name. Those should still pass unchanged.